On the parent's home screen there is no way to see the selected child's profile. The menu only offers the existing entries such as logout. The toolbar also shows no picture of the child the parent is viewing. Parents should be able to pick a profile entry from the menu and open the child's profile page inside the home pager, where they can edit details and change the photo. When the parent has children on record, the toolbar should show the selected child's profile picture, falling back to the default user image. The crop result from a photo change must still reach the page.

Today MainActivityParent builds the toolbar and the pager, and onMenuItem handles logout among its cases, with no profile entry. onActivityResult passes results to every fragment when the request code equals the literal 203. That literal is opaque. Since I am now relying on the image cropper for the child's photo change, I want to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the check stays correct and readable. The crop is started with the activity as host, so the result lands on the activity, and forwarding it to the pages is still needed.

For the menu I add a case for R.id.menu_profile that sets icon_no to 1 and calls openPage with a Fragment_Student_Profile and the menu_profile string as title. That matches how the other pages are opened, so I don't start a separate activity. For the toolbar photo I look up the RoundedImageView imageView_round and make it visible. I build the URL the same way the teacher profile does: SchoolHelper.backend_path plus the profilepic_path string plus the file name, with spaces replaced by %20, and Picasso loads it with R.drawable.user as the placeholder. The file name comes from ParentDetails.getChildDatas() at getSelected_child_index(). I guard this with an isEmpty check so a parent with no child records doesn't crash, and the view keeps its default visibility in that case. I should check that the layout hides it by default and that the selected index is always within range. A null profile pic probably yields a broken URL, and the placeholder covers that.

Fragment_Student_Profile itself and the menu_profile menu item and string need to exist. Tests should open the parent home, pick menu_profile and wait for the roll_no field to fill. They should also deliver a crop result and check that the page receives it.